The push-notification state shown after login and on the main screen's message label does not reliably match what the user chose. Logging in, including switching to a different account, should read and reset the same stored push settings everywhere, so push resumes or stays off as expected.

At login I compare the stored "login_phone_push" with the phone being logged in. If they differ, I clear "bln_message_first". Then, if that flag is set, I read "bln_message_push" to decide whether to call JPushInterface.resumePush. All of this goes through plain SharedPreferences via getSharedPreferences, getSharedPreferencesBool and setSharedPreferences. The probable cause of the mismatch is that these two flags are kept somewhere else too, likely in the Tray-backed store that PreferencesUtil also offers and that works across processes. That would mean the login reset and read touch a different copy from the one other code writes.

I'll move both flags at login onto the Tray accessors. MainActivity's updateMessagePushState reads them too, so it has to switch the same way. Otherwise the label, which keeps its layout text until "bln_message_first" is set, would read the stale copy. "login_phone_push" stays in SharedPreferences because it isn't part of this pair. Every other reader and writer of these keys still needs a look. Tests should pin two things: logging in with a different account clears the first-time flag, and the main label follows the Tray values.